Frames saved from the album list lose the edits made in the photo editor. A user draws a stroke and adds text to a photo, returns to the list and saves. The written frame image shows only the bitmap, with no stroke or words. Saved frames should carry each image's drawn paths and text overlays, just as the select-image screen shows them.

In SelectImageActivity, addPathsAndTexts is a private instance method. It rebuilds one image's overlays inside the activity's own mainFrame at frame size: first the DrawView layer for the paths, then the text panel, so text sits above strokes. It loads fonts through the activity's getAssets(). The album list's renderer draws the bitmap into its canvas and clears managerFrame, but it never adds the overlays. So the frame it writes has no stroke and no text.

I want the renderer to reuse this method instead of copying the overlay logic. To do that I make it static and package-visible, and it takes the Context and the target FrameLayout as parameters. Fonts then load through context.getAssets(). The existing caller passes context and mainFrame, so the on-screen preview still renders as it does now. The list renderer passes itself, managerFrame, the position and that position's paths. An empty font name still skips the typeface. A test should draw a red stroke and add text on a grey photo, save from the list, and check that the first written frame has many red pixels and some white ones. It will need the editor test's helpers made public.